The message details screen no longer builds against the current `MessageDetails` composable. The activity still passes the old callback names and types, and the screen now expects different ones.

I want the screen working again with the composable as it is today. Sending messages, private messages, photos from the camera and the gallery, retrying a talk, and opening image and PDF attachments should all work. Users should be able to reach the lote, order and user from the chat, open the shipping calculator, and browse the item's attachments. When they come back from the attachment list, the conversation should show any deletions they made there.

Right now `MessageDetailsActivity` calls `MessageDetails` with callbacks named `formatDateOrder`, `formatDate`, `formatDateTime`, `sendMessage`, `cancelRelatedOrderRequest`, `answerPostponeRelatedLotRequest`, `mediaOffer`, `showSnackBar`, `goBack` and others. The composable now declares a different set: `formatDateOrderHeader`, `onPostButtonClicked`, `calculateElapsedDays`, `onGoToCalculatorClicked`, `onGoToAttachmentsClicked`, `onTalkClicked`, `onAttachmentImgClicked`, `onAttachmentPdfClicked`, `navigateToLote` and so on. Several of them also have new types, such as `(Long) -> Int` for elapsed days, `(Talk) -> Unit` for talk clicks and `(Attachment, ReloadableListItem.Type) -> Unit` for image clicks. The old call site cannot compile. The gallery launcher also still turns the picked URIs into strings for `onImageFromGallery`.

I'll rewrite the call site to the composable's current signature and not try to adapt the composable back to the old one. The chat component underneath has moved to the same shapes, with `LoteBase`, `OrderSnippet` and `Long`-based time functions. The ListAttachments screen has been moved to `Attachment`-typed PDF and image callbacks in the same way. Reverting would fight all of that.

Most callbacks map straight onto view-model or navigator methods:
- Formatting and the message setters go to the view model: `formatDate`, `formatDateTime`, `setPrivateMsg`, `setMsg`, and `sendMessage` for posting.
- The elapsed-time and price helpers go to `loteHeaderViewModel.dateFormatted` and `formatPrice`.
- Camera capture goes to `addFromCamera` and `saveImage`, and talk retry goes to `resendTalk`.
- Image attachments go to `navigator::openAttachmentDetail`. PDFs go through `viewModel.onClickPdf` with `navigator::openPdf`.

Navigation uses the navigator throughout. `openLoteDetails(Lote(lote.id))` covers lotes, `openOrder(order.id)` covers orders and `openUserInfo(user, false)` covers users. That replaces the direct `LoteActivity`, `OrderActivity` and `AddressBookActivity` launches, and I can drop those imports along with `Snackbar`.

The attachments entry needs a round trip. The attachment list can delete items, so a plain start would leave stale attachments in the chat. I'll register a `StartActivityForResult` launcher that calls `viewModel.reinitialize()` whenever it returns. I'm ignoring the result code, because deletions can happen even when the user just backs out. The intent carries the current item under the `"item"` extra. The calculator and attachments callbacks receive a `Long?`, but both read from `viewModel.uiState.value.item`. If the item hasn't loaded, they do nothing. The calculator also needs `calculatorInfo` to be non-null.

For the gallery, the multi-picker now passes its `Uri` list straight to `addAttachments`. The single-pick `onAddFromGallerySuccess` gets a nullable `Uri`, so I wrap it in a one-element list only when it isn't null.

The old cancel-order, postpone, media-offer and snackbar flows have no matching parameter in the composable as I'm wiring it. They drop out of this screen. Whether those actions need a home elsewhere still needs a look, and so does whether `loteHeaderViewModel.initialize` is still required before opening a lote.

Tests should check these points:
- Picked gallery URIs reach `addAttachments` unchanged.
- A null single pick adds nothing.
- Returning from the attachment list always triggers `reinitialize`.
- The calculator and attachments actions don't launch anything while the item is null.
- Lote, order and user taps reach the navigator with the right id and the `false` flag for user info.